The Teste program opens /tmp/teste.pdf and /tmp/teste2.pdf in append mode. Each run therefore tacks a new PDF onto whatever an earlier run left there. Each run should replace those files and leave a single, clean document that can be opened to check the output.

Right now Teste builds two reports, adds the watermark text, and writes each one with a FileOutputStream created with the append flag set to true. Once a file already exists, later runs write the fresh PDF bytes after the old content. The file then grows on every run and is no longer one plain PDF. A viewer may show the old document or reject the file, so checking the current output this way can't be trusted. The append flag has no use for a generated document, so the fix is to open both streams in plain overwrite mode, which truncates the file.

I could also delete the files before writing, but that just does what truncation already does. The flush and close calls after executar stay as they are. I'm not turning these into try-with-resources here. To verify, I'll run the program twice: each time both files should hold one valid PDF, and their size should not keep growing.